MoviesRequest extends an unclear base class, c1.l_2, and overrides methods named z() and A(). Because of this, it is hard to tell what the request sends or to match it against the rest of the app's networking code. It should read as a plain Volley form POST with the same headers and body behaviour.

Right now MoviesRequest extends c1.l_2 and passes method 1 to super, along with the URL and two listeners typed b1.q_2.b_2 and b1.q_2.a_2. It overrides z(), which returns a one-entry map from androidx.fragment.app.y_2.f, and the comments say that map declares the body form-encoded. It also overrides A(), which returns null when activity.requestParams is null. Nobody reading this can tell that z() supplies headers and A() supplies the body params. The same work is happening in HomeRequest, FormPostRequest and the error listeners, so I'll put this class on Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. The overrides become getHeaders() and getParams().

For the headers, I'll build a HashMap holding Content-Type set to application/x-www-form-urlencoded. I won't keep the y_2.f helper, since what it does is unclear. The getParams() body stays as it is, including returning null rather than an empty map. Callers that pass listeners probably need their types updated too, and I should check that. A test should confirm the POST method, the Content-Type header, and that null requestParams still gives null from getParams().